The split-line array in ComputeCOE's parsing code is called `strra`. The name says nothing about what the array holds, so the header-parsing and row-parsing code is harder to follow than it needs to be. Rename it to something readable without changing any behaviour.

The method splits the header on the delimiter `del` to get the column count, `num`, which is the length minus one because the first column is a name and the rest are doubles. Later it reuses the same array variable for each non-empty data line. Element 0 goes into `name[j]`, and the remaining elements are parsed into `doublejz[j][i-1]`. The variable is called `strra`, which is an unclear name and makes it hard to tell what the array is. I'm renaming it to `fields`, since it holds the delimited fields of one line. The existing comments already talk about "fields", so the new name matches them.

This is a pure rename within one method. The split, the loop bounds and the parsing stay exactly as they are. That includes the documented quirk where a longer data row overflows the array and a shorter one leaves trailing zeros. I'll still check that no other reference to `strra` is left in the file. A test only needs to confirm that parsing a small delimited file gives the same names and values as before.